Address search results in the paged list can go wrong when a new search starts while an earlier request is still in flight. The late response from the old query can land in the new result set and mix in or overwrite stale places. Also, once a search with no results hides the list, a later search that does find places may leave the list hidden. Only the newest search should fill the list, and the list should show again whenever a first page has places.

Right now the loader passes itself as the listener for every request, so every response reaches onEnd or onError, no matter which search it belongs to. The reset path clears places, sets pageNum to 0 and hasMore to true, but leaves loading alone. If a request is still pending, loading stays true and probably blocks paging for the new query. Then the old response arrives and is treated as a page of the current search. Separately, the page-1 handling sets the list to GONE when needNoDataView is set and places is empty, and nothing ever sets it back to VISIBLE.

I'll keep a request generation counter and bump it on each request. Each request gets its own small listener that records its generation and forwards onEnd and onError only if that generation is still the latest. onReady always forwards, since it only prepares the request. I prefer this to cancelling the pending request, because it doesn't depend on whether the async pool can cancel, and it keeps the existing onEnd and onError logic unchanged. The reset also sets loading to false so the new search can start right away. For visibility, when needNoDataView is set, page 1 now sets GONE or VISIBLE depending on whether places is empty. A test should start search A, start search B before A answers, deliver A's response and check it's ignored. It should also check that a search with results after an empty one makes the list visible again.